The dialog binding classes, this yes/no dialog among them, call the data binding runtime through short, unclear method names such as x, B, r, u and y, and they set the root view tag by hand. They probably do not line up with the standard ViewDataBinding API, and they lack overrides the runtime expects. They should work against the standard library like ordinary generated bindings, so they build and behave predictably.

Today the public constructor builds the bindings array with ViewDataBinding.x(component, root, 4, viewIds), which gives four slots: the root plus three viewIds entries. The private constructor hands the two buttons and the text view to the base class and clears the ConstraintLayout's tag. It then calls root.setTag(R.id.dataBinding, this), sets dirtyFlags to 1 and calls B(). The overrides r, u and y clear the flags, report whether any are pending, and ignore field changes. These map onto the runtime's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each to its standard counterpart. mapBindings takes an extra includes argument, and this layout has no includes, so I pass null there. I use setRootTag(root) in place of the manual tag write. It probably does the same thing, and the runtime owns that detail.

The standard base class also expects invalidateAll and setVariable, and this binding has neither. This layout has no variables, so setVariable returns false. invalidateAll sets the single flag bit back to 1 and calls requestRebind, which matches the constructor. The same change applies to the sibling bindings (DialogOk, DialogConfirm, Password, Player, AccountFirmware), each with its own slot count. The other bindings not covered here still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should then check that invalidateAll makes bindings pending again, that setVariable returns false for any id, and that the view lookup returns this binding for the root.